The shop detail screen builds its phone text through two helpers with unclear names, `s.j.e.o` and `s.j.e.m`, so nobody can tell what they do. The code should state its intent plainly: null and empty numbers are dropped, and the rest are joined with a comma and a space.

Right now `ShopDetailNavigator` puts `getPhone`, `getPhone1` and `getPhone2` into a list through `s.j.e.o`, loops over it to keep only non-empty strings, then joins the result with `s.j.e.m` and a run of nulls, a zero and 63. The comments say nulls must be gone before `length()` is called and that joining uses "the default separator". So the first helper probably drops nulls and the second probably joins with a default of ", ", but neither name says so. I'll use Kotlin's `listOfNotNull` for the first step and `TextUtils.join(", ", ...)` for the join, since that separator matches what I take the default to be. The non-empty filter loop stays as it is.

One thing needs a look: the loop casts `phones` to `ArrayList`. I expect `listOfNotNull` over several values to return an ArrayList, but I should confirm it so the cast doesn't fail. A test should give a mix of null, empty and real numbers and check that only the real ones come out, in order, separated by ", ". It should also check that all-null or all-empty input gives an empty string.